The babel floor views still size themselves with the old babel display helper. The shared density utility in the same utils package is now meant to be the single source for dp-to-px conversion, screen width and scaled sizes. The detail-list floor and the other babel views that measure themselves should use it so there is one place that defines these conversions. Nothing visible may change: card heights, the one-pixel-shorter last floor, margins, paddings and the three-across product tile widths must come out at exactly the same pixel values on every screen.

BabelDetailListLayout does all of its sizing through BabelDisplayUtils. It calls dip2px for the tvName right inset when attStyle is "1" and the logo is shown, getScreenWidth and getScaledSize for the contentContainer and ivBg heights (264, 190 or 215, minus one when mEntity.isLast), and dip2px for the product tile gaps. It also computes picWidth as the screen width minus a dp amount, divided by 3, in both the 0_1 style and the square-tile style. The contentWidth/imgWidth split in the later style is built the same way. The numbers are tuned tightly. The comments work through 1080 px examples, and in the square-tile one three tiles, two gaps and the side margins add up to exactly the row width.

I need to make this change because the conversion helpers now belong to DensityUtils in com.weltetia.common.babel.common.utils, and the babel views should call that class. BabelRankProduct1Col and BabelPriceView move as well, and BabelPriceView uses the dip2px(Context, value) overload. The other call sites still need a look, to confirm nothing else depends on BabelDisplayUtils, before I decide whether the old name can go entirely or should remain for a while as a thin forwarder.

The codebase suggests another route: switch these views to DPIUtil, which app-side code such as SearchFocusListener already uses for dip2px. I am not doing that. This file relies on getScaledSize, and I cannot assume DPIUtil provides it. Even its dip2px may round differently. A one-pixel rounding change would break the exact-fit arithmetic that the comments describe and would make the row overflow. Moving to DensityUtils, a class with the same method names and meanings, means every expression keeps its shape and only the receiver changes. That is the lowest-risk way to get one source of truth.

The change is a mechanical swap, but I have to keep the odd parts exactly as they are. In initStyle0_1 the product container's left margin uses dip2px(15) while its top and right margins use getScaledSize. That mix is intentional per the comment, so I must not "tidy" it into one call. The isShowBrand ternaries with 30 versus 18/15 scaled padding must stay byte-for-byte in meaning. So must the isLast minus-one on both contentContainer and ivBg, and the shared productItemParams object for rlProduct2 and rlProduct3. The import swap must leave BabelImageUtils and the other utils imports alone.

Beyond this file, BabelRankProduct1Col has the width formula duplicated in its constructor and in updateImageWidth. Both copies need to move together so they keep agreeing. In BabelPriceView, getSpacingPx needs the Context overload on the new class. After the sweep I will search the whole project for any leftover BabelDisplayUtils reference, because one missed import would fail the build.

A test should pin down the pixel results, not just that the code compiles. For a 1080 px width at density 3, the 0_1 picWidth should come out at 260 and the square-tile picWidth at 330. Three 330 tiles, the two 5dp gaps and the 10dp margins should sum to 1080. The 0_1 container height for a last floor should be getScaledSize(264) minus one, and the hidden-publisher-and-count case should use 190 rather than 215. For BabelRankProduct1Col, the constructor and updateImageWidth should produce the same width. Comparing these values against what BabelDisplayUtils returned before the switch confirms that the two helpers round identically.